The cover-mark helper on the Glide request builder takes three booleans named isNewChapter, isDownload and showBadge, but these names do not say what they drive. isDownload controls the collection icon, and showBadge controls the withdrawn-cover overlay. Callers can easily pass flags in the wrong order. The parameters should be named after the mark each one turns on. Behaviour and call sites stay the same.

applyCoverMarks builds a MultiTransformation. It holds the collection front-cover ImageTransform, then NewIconTransformation, CollectionIconTransform and WithdrewCoverTransformation. Each boolean is turned into a 1 or 0 flag that the transform stores and writes into its cache key. The names mislead. isDownload feeds the collection icon, and showBadge feeds the withdrawn overlay. The existing comment has to say so because the names do not. CollectionIconTransform's Javadoc also points at a method called applyCollectionOptions and a parameter isDownload.

I'm renaming the parameters to recentPushed, collected and withdrawn, and updating the comment to match. Parameter order and types stay the same, so Java callers compile unchanged. Reordering or replacing the flags with an options object would touch every call site, and it is not needed for clarity. The same spirit covers small neighbours: the CollectionIconTransform Javadoc, GlideRequests' misnamed Lifecycle parameter connectivity, and canvasBitmap in NewIconTransformation and WithdrewCoverTransformation, which is really the pooled bitmap. A test should pin down that each flag reaches the right transform, so that the cache keys stay the same as before.